ContactTypeDeserializer still reads contactTypeName and operTypeName straight off its source object as fields. The source no longer exposes those fields publicly, so this class breaks. It should go through the source's accessors instead, while keeping the same enum lookup behaviour.

The invoke method switches on variant. Variants 0 and 2 call ContactType.valueOf on source.contactTypeName. Variant 1 and the default branch call ContactOperType.valueOf on source.operTypeName. The problem is that those are direct field reads, and the source type now exposes these values only through getters. Other deserializers and state checks in the project are moving to getContactTypeName-style accessors (getTypeName, isEnabled, getPagerState) in the same way. I'll switch this class to getContactTypeName() and getOperTypeName() to match, rather than widening field visibility on the source.

Nothing else changes. The switch stays as it is, variants 0/2 and 1/default keep their duplicate branches, and valueOf still throws on unknown or null names, as the existing comment says. I should check that the getters return the stored value unchanged, with no defaulting. A test should cover each variant with a valid name and confirm that an unknown name still throws.